The VIP details screen refers to its layout, back icon and default avatar by raw integer resource IDs, not by named resource references. These numbers break silently whenever resources are added or regenerated. They also hide which asset is meant. Other screens are being cleaned up the same way. The screen should keep its current look and behaviour, but every resource it uses should be referred to by name.

Right now VipDetailsActivity hard-codes three numbers: getLayoutId returns 2131558482, the toolbar's setLeftIcon gets 2131624174, and the fallback avatar branch calls setImageResource(2131624018) when the user has no head image. Those IDs are valid only for one particular build of the R class. Adding or removing a resource can shift them and point at the wrong asset without any compile error. The same file already uses R.id references for its views, so the numeric literals are the odd ones out. Mapping each number to its symbol restores compile-time checking: R.layout.activity_vip_details, R.mipmap.ic_back_white and R.mipmap.ic_default_avatar.

I keep the call sites exactly as they are and only swap the arguments. MeFragment, VipApplyStatusActivity and AddAddressActivity get the same treatment. I still need to check that each chosen name really matches the asset the number pointed to, and that no other literals remain in this file. No logic changes, so the avatar branch still depends on whether a head image exists. A simple check is to launch the screen and confirm it shows the expected layout, the white back arrow, and the default avatar for a user without a head image.